The account screen's actions no longer fit how the account view model now keeps its state. Back should leave the current screen rather than drop the latest message. Logout should clear the signed-in email, not just a status line. Expiry clearing and the network-test entry must keep working.

Today this action switches on its type. Type 3 sets `expiryInfo` to null. Type 0 calls `navigate` with `ContentStateIdle.INSTANCE` and "settings-nettest". Type 1 calls `AccountSession.logout()`, then `MemoCache.invalidate()`, then `setStatus("")`. Any unlisted type removes the element at `Collections3.lastIndex` of `messages`. The view model is being reshaped around screen navigation. Expiry info and the account email become property delegates, screens live on `contentStack`, focus changes go through `addFocusMessage`, and the memo cache is reached through its `INSTANCE`. I rebind each case to those members rather than keep compatibility shims on the model, because shims would leave two sources of truth for the same state.

The order in case 1 stays the same: logout, then cache invalidation, then clearing. Besides the memo cache now being reached through `INSTANCE`, only the clearing target changes, to `accountEmail`, and the comment needs to reflect that. Back on an empty `contentStack` probably gives a negative last index, so how `remove` handles that still needs a look. Case 2 and the model's other callers need checking too. Tests should pin down four things: back pops exactly the top of `contentStack`, logout leaves an empty email, type 3 nulls the expiry info, and type 0 adds the nettest focus.